MainActivity crashes when it is recreated, for example after a configuration change or process restore, if the user never opened every bottom-bar tab. Recreation should work whichever tabs were visited, and the bottom bar should end up showing its current tab's fragment, added and visible, rather than crashing.

On a non-null savedInstanceState, onCreate clears out the restored tab fragments. It opens a FragmentTransaction and calls remove on the result of findFragmentByTag for each of "home", "outdoor", "indoor", "tools" and "about", then calls commitAllowingStateLoss. A tab's fragment probably only exists once that tab has been shown, so after recreation some of those lookups return null. Passing null to FragmentTransaction.remove fails, so the activity crashes before mBottomBar is even found.

The smallest fix is to check each tag lookup and call remove only when a fragment is present, leaving the single transaction and its commit unchanged. A loop over the tag names would be tidier. Still, explicit per-tag guards keep the existing structure and make the fix easy to review. An edge case is that no fragment is found at all, which leaves an empty transaction, and committing that should be harmless. A Robolectric test should set up MainActivity without touching the other tabs, recreate it, and idle the main looper. It should then assert that the bottom bar's current fragment is both added and visible, which shows that the bar rebuilds its tab after the cleanup.